Comments in the list fragments refer to base-class hooks by names that no longer match the real methods: createSource, loadPage, toItems, fetchData, canLoadMore. A reader following them can't find the methods they describe. The comments should use the actual hook names so they stay accurate.

In PlaylistDetailFragment, two comments name createSource. One explains why playlist is assigned before super.onActivityCreated. The other explains why isLoadable returns false. The hook these comments mean is createDataSource, which sits next to toViewHolders in the same comment. The sibling fragments have the same drift. The album, folder and artist song fragments say loadPage or toItems. SongListFragment says toItems. SearchSuggestionFragment says fetchData and canLoadMore when it means createDataSource and isLoadable.

I'll only change the wording to createDataSource, toViewHolders and isLoadable. No code behaviour changes. I could have reworded the comments more generally and dropped the method names. I'm keeping the names because they are the whole point: they tell the reader which base-class call reads the lateinit before it is set. These edits touch comments only, so there is nothing to test. I still need to grep the other subclasses of BaseListFragment for any remaining old names.